Our callback plumbing uses the project's own function interfaces, while Kotlin and Compose code hands around standard Kotlin function types. Passing an ordinary Kotlin lambda as a listener or callback therefore fails or needs wrapping. Callbacks should accept plain Kotlin lambdas directly.

MultiActionLambda currently implements Invokable. Its kind 4 branch casts param to Invokable before adding it to the ReceiverHolder's listeners. Callers that build the listener as a regular Kotlin lambda produce a Function1, not an Invokable. That cast probably throws, unless every call site wraps its lambda. The same mismatch runs through the composables: drawSection, drawCard and the restart lambdas take Lambda1 where a Kotlin Function1 is what arrives. I could keep the custom interfaces and add adapters, but that spreads wrappers everywhere. Moving to Function1, Function2 and Function3 removes the need.

So the kind 4 cast becomes Function1, and the class switches its own interface to l30, which matches how the restart lambdas now use p30. The name l30 is unclear, but the other classes follow the same pattern. I still need to check the type of ReceiverHolder.listeners and the other kind branches for leftover Invokable casts. A test should dispatch kind 4 with a plain Kotlin lambda and confirm it lands in listeners without a ClassCastException and returns UnitValue.INSTANCE.